The test for push types "P" and "B" is loose: it only checks that each of the two notifications opens a URL matching a pattern, so a swapped or wrong link would still pass. It should instead confirm that each type opens exactly its own URL, so that routing mistakes get caught.

Right now typesPAndBOpenTheUrl receives a "P" push and then a "B" push. It takes the list returned by the second receive, expects two notifications, and checks each one with a regex of the form "https://example.org/[PB]". Because of that pattern, a "P" notification that opens the "/B" link, or two notifications both opening "/P", would pass. The test never ties a notification to the type that produced it.

I'll loop over the two types. For each one I receive the push, assert that exactly one notification is posted, and assert the exact data string "https://example.org/" plus the type, with ACTION_VIEW kept as the action. After each pass I call cancelAll on the NotificationManager so the next check sees only the new notification. It's probably safer not to count on posted ordering or notification ids. With exact equality assertTrue has no remaining use, so that import goes.